On the "My" screen, the extra app-specific row (the recommended-apps entry inflated from ll_add_view) shows up but does nothing when tapped. Tapping it should open the app's recommended-apps screen, the one registered with the shared player library.

Today MyActivity.getExtraView inflates ll_add_view with a null parent and returns it with no click handling. The test only checks that the view ends up inside layout_add_view, so a dead row goes unnoticed. The shared UtilBase already holds a registered app activity class through setAppActivityClass/getAppActivityClass, and it has a startActivity helper. I'll attach a click listener in getExtraView that starts UtilBase.getAppActivityClass() through that helper. I'm not hard-coding AppActivity in MyActivity, because then the registration would not matter. Each call to getExtraView returns a new view, so setting the listener right there covers every instance.

I'll extend MyPageTest. It should perform a click on ll_add_view and assert that the next started activity's component is AppActivity. That depends on the app registering AppActivity with UtilBase before the test runs, which I still need to confirm in the app's setup.